In JrSpringRequestContext, the private helper that finds RequestContextHolder's method for setting request attributes is named getRequestAttributesMethod. That name suggests it returns the getter, not the setter. Rename it so the name says it finds the setter, which avoids confusion with the real getter lookup next to it. Behavior stays the same.

The static initializer resolves two reflective handles on RequestContextHolder. It assigns getRequestAttributesTemp directly via getDeclaredMethod("currentRequestAttributes"). It assigns setRequestAttributesTemp by calling the private helper getRequestAttributesMethod(classRequestContextHolder). The helper's own Javadoc says it acquires "the method for setting the request attributes", so the name does not match what it does. Anyone reading the initializer sees a getter-sounding call feeding the setter field. Nearby files are getting the same kind of cleanup, such as renaming misleading names like diff to equal and __tmp to __copiedNames.

I'll rename the helper to getSetRequestAttributesMethod. The name is odd, but it reads as "get the setRequestAttributes method". I prefer it to something shorter like setRequestAttributesMethod, which would sound like a setter itself. The signature, the declared ClassNotFoundException and NoSuchMethodException, and the body stay the same. The only call site is the initializer. The method is private, so I probably only need to check for reflective or string references elsewhere. No new test is needed. Existing coverage of setting request attributes should pass unchanged.